After the About screen is recreated, for example on rotation, the "latest version" line on the restored page stays empty or stale. The version only reaches the page that first asked for it. The restored page should show the latest version (e.g. "最新版本号：1.1") just as a fresh one does.

On a fresh setup, AboutActivity fills lastest_version_tv with "最新版本号：1.1" once the server answers. After recreate(), the new instance does not end up showing it. My guess is that the version lookup or its callback stays bound to the first activity instance, perhaps through a long-lived helper or a reference kept from the earlier page. The answer then lands on the destroyed page, or the new page never asks again. This matches the tab helpers in the main shell, which seem to keep a closed MainActivity alive. I still need to check how the About page requests and receives the version.

I'd rather have each page get and show the version for itself than save the text through onSaveInstanceState. Saving the text would miss the case where the rotation happens before the answer arrives. The callback has to reach the live page, and a destroyed page must not be kept around or written to. The test builds and sets up the activity, waits for the text, recreates it, and waits for the same text on the instance it gets back from controller.get().